Method names in the activity hierarchy do not match what the methods do, and that makes the code misleading. The general URL-loading method is called as if it handled payment results. The reload method is called as if it returned the home URL. Several methods carry a stray "2" suffix, even though their log messages use the plain names. The names should describe what the methods actually do, across the base classes and every subclass, with no change in behaviour.

In MainActivity, handlePaymentResult is the one entry point for loading a URL. It runs when the web view starts without a pending request, when a new intent carries EXTRA_URL, and when a tab item's outptLinkUrl differs from the current page. None of these calls has anything to do with payments. The log lines in BrandMainTabActivity already call it changeUrl. In the same way, getHomeUrl is logged as reloadView and is called for its reload side effect while its result is thrown away. The "2" suffixes on playFnbAnimation2, closeAllPopup2, onScrollTop2, initView2, requestData2, sendNClickLog2 and the others look like leftovers, since each one except onScrollTop2, which logs as moveScrollTop, logs under the unsuffixed name.

I want to rename the base methods in BaseWebviewActivity and BaseGnbActivity and every override and call site in one pass, so that the compiler catches any override I miss. Keeping the old names as deprecated forwarders would leave a subclass able to override the wrong one without any warning, so I'd rather not do that. In MainActivity, the override still has to set pageRequested before it delegates, so that startWebView does not load the page a second time. Before making the change I need to check that no reflection, JS interface or manifest entry refers to these names. There is no new behaviour to test. The build has to compile, and the existing flows (deep link, tab click, popup close animation) should work exactly as they do now.